The bottom popup menu fragment has no UI test, so its main promises can regress unnoticed. Those promises are: a shared text colour applies to every row, a per-item colour set by title overrides it, a cancel row (using the library's cancel string) follows the caller's items, and tapping an item reports its index and key to the selection listener and then closes the dialog. The menu adapter also hands back rows as a plain `Object`, so code reading a row has to cast. I want this behaviour pinned by a test, and I want rows read from the adapter to come back as menu item entities.

Right now the adapter's `getItem(int)` is declared to return `Object`, even though it just returns `getItemAt(position)` from a `CachedViewAdapter<MenuItemEntity>`. Anything that reads a row back, probably including the fragment's click handling that feeds the `(index, item)` listener, has to cast to `MenuItemEntity`. Narrowing the return type to `MenuItemEntity` is a legal covariant override and removes those casts. I'd rather do that than add another typed accessor next to `getItemAt`. Callers of `getItem` elsewhere still need a look, but a narrower return type shouldn't break them.

The test lives with the other Robolectric checks in `XuiUiTest`. It opens the screen and builds the fragment with two entries, "Upload again" and "Delete". I pass them in a mutable `ArrayList`, because the fragment may append to the list. It sets the shared colour from `android.R.color.black` and the "Delete" row to `Color.RED`, then shows the fragment and idles the main looper. I then look up `R.id.xui_list_view` in the dialog and check several things. The adapter should hold 3 rows. The first row should resolve to `Color.BLACK`, which shows the shared colour takes a resource id and resolves it. The second row should be red, which shows the per-title override wins. The last row's text should equal `R.string.xui_cancel`.

For selection, I click the delete row at position 1 and idle again. The listener should have recorded exactly "1:delete": the reported index is the row position, and the key, not the title, reaches the caller. Afterwards the dialog must be gone or not showing. The test needs imports for `Color`, `ListView`, the fragment and `MenuItemEntity`.